The view binding classes, HongbaoHistoryItemBinding among them, look up their layout and view ids through R2.Layout2 and R2.Id. The rest of the resource references use the lowercase nested classes R2.layout and R2.id. The bindings should follow that same convention so they resolve against the intended resource classes and stay consistent.

Right now HongbaoHistoryItemBinding inflates item_hongbao_history through R2.Layout2. It then reads tv_hongbao_money, tv_hongbao_time, tv_hongbao_title and view_line through R2.Id inside the labeled missingId block. The same pattern shows up in ItemMinimumChargeBinding, DividerBinding, GoSettingBinding and the other bindings. Every one of them has an inflate call against R2.Layout2, and some also have lookups against R2.Id. Where those names come from is unclear. The fix I want is to point every reference at R2.layout and R2.id and keep each resource field name as it is. I don't want an alias class or a per-file workaround, because that would keep two naming schemes side by side.

The behavior stays as it is. The inflater still gets attachToRoot false, the root is still added only when attachToParent is true, and the lookup order stays fixed. That order matters because it decides which id is recorded when a view is missing. I still need to confirm that R2.layout and R2.id really declare every field these classes use. I also need to sweep the other binding files for any R2.Layout2 or R2.Id left behind. A test should inflate each binding and check that every bound view is found. It should also check that a layout missing a child reports the first missing id in lookup order.